In NamingContext, the flag that marks a context as destroyed can be read from threads that do not hold the lock. A stale value lets such a thread act on a destroyed context. Also, the comment on the lock wrongly says a database always exists.

NamingContext keeps a `destroyed_` flag beside a `lock_` object. By the comment, changes are made under the database's lock, so a compaction never sees a change without its record. But the constructor takes a `NamingDatabase` that may be absent, probably when the service runs without persistence. In that case `lock_` is some other object, and the comment misleads. The flag is a plain boolean. If any path reads it without holding `lock_` (quick checks at the top of operations, or from iterators or listeners), nothing promises that thread sees the write made by `destroy`. I still need to look at each reader to confirm this.

Marking the field `volatile` is the least change. It makes the write visible to every later read without forcing unlocked readers onto the lock or changing how `lock_` is chosen. Anything that needs a check and an action to happen together still belongs under `lock_`. `volatile` only fixes visibility. I also reword the comment: changes go under one lock, the database's when there is one. No other file changes. A test should destroy a context on one thread and confirm that a call from another thread reliably sees it as destroyed. Races like this rarely show up in a test, so review matters more here.